The dialer's number handling and its bottom-row keys need fixing. When the dial broadcast arrives, the receiver reads and rewrites an edit field instead of the number the user actually typed and sees on screen, so typing "00" never becomes the "+" of an international number. The last row also seems to show the repeat and delete icons on each other's keys. The number shown should be the one acted on, "00" should turn into "+", and each icon should match what its key does.

In the broadcast receiver, the number comes from mEditText.getText(), and the "00" case clears mEditText and sends it a KEYCODE_PLUS down and up event. The digits the user sees live in mNumberText, the TextView on the number tile. I need to check how mEditText is set up, but it is probably not assigned or not the view being shown. If so, the receiver either fails or works on text the user never typed, and the "00" rewrite never reaches the display. The fix is to read from mNumberText and, for exactly "00", set mNumberText to "+". A TextView does not act on key events the way an edit field does, so setting the text directly is simpler and does not depend on a keyboard mapping. With mEditText no longer used, I can drop the field and the EditText import. I keep the null fallback to "", and the else branch stays as it is.

In grid_phone_settings, the actions for the last three tiles are 2, 1 and 3. The icons were repeat, phone and delete. Action 2 is probably delete and action 3 repeat, so I swap the first and last icons and leave the actions alone. I should still confirm how actions 2 and 3 are handled.

A test should show that sending the broadcast with "00" on screen leaves "+" in the number text, and that other numbers go through the else branch unchanged. It should also check that the tile showing the delete icon is the one that removes a digit.